The launcher test takes its screenshot right after the app launches, so the MoPub banner may not be placed yet and the captured screen can differ from run to run. The launcher should wait for the banner and report in its printed summary whether one was placed.

At present, Launcher.start takes the activity from AppHarness.launch(), renders the decor view into a bitmap, and prints time, moves and score. MoPub finishes initialising on its own threads, so the banner may arrive after the capture. LifecycleTest already handles this with a private awaitAds loop: up to 100 rounds, each idling for 1 until a banner appears. The launcher needs the same wait. Copying the loop would be a second copy, so I'll move it into AppHarness as awaitBanner. It will look for a MoPubView among the children of R.id.mainLayout and return a boolean instead of void.

The boolean matters here. The wait is capped at about 10 s, and if no banner arrives by then, the screenshot should still be taken. The summary should then print "banner placed: false" rather than fail quietly or hang. LifecycleTest's three callers will switch to the shared helper and ignore the result. Their own assertions, such as banners.size() being 1, still catch a missing banner.